In SpinnerFieldItemView, the spinner padding helper uses the cryptic local names hp and vp. Rename them to descriptive names so the padding code reads clearly and is easier to maintain. Runtime behaviour and the padding values applied to the spinner must stay exactly the same.

Right now applySpinnerPadding reads R.dimen.spinnerPadding twice through getDimensionPixelOffset, stores the values in hp and vp, and passes them to spinner.setPadding as left, top, right and bottom. Those two-letter names make a reader stop and work out which is horizontal and which is vertical before they can check the argument order in setPadding. Renaming them to horizontalPadding and verticalPadding makes the left/right and top/bottom mapping obvious at the call site.

I could also merge the two reads into one, since both use the same dimension. I'm keeping them separate on purpose: the split shows the intent, and it leaves room to give each direction its own dimension later. Nothing outside the method depends on these locals, so no other code needs to change here. The behaviour stays identical. If there is a test, it only needs to check that the spinner still gets the spinnerPadding offset on all four sides.